The snackbar helper uses a bare 0 as its default duration and again when null is passed. Readers cannot tell that this means a long snackbar. The default should clearly say it is a long display, and how the snackbar behaves should not change.

In SnackBarUtil, the parameter `duration: Int? = 0` and the `duration ?: 0` fallback passed to `Snackbar.make` both rely on a literal 0. In the Material library, 0 is the value behind `Snackbar.LENGTH_LONG`, next to the negative values for short and indefinite. The code therefore already shows a long snackbar by default, but a reader has to know the library's internals to see that. It also invites someone to "fix" the 0 to a number of milliseconds. I want to use `Snackbar.LENGTH_LONG` in both places, the parameter default and the elvis fallback, so they cannot drift apart.

This keeps behaviour the same. Callers who omit `duration` or pass null still get a long snackbar, and explicit values such as `LENGTH_SHORT` or a custom millisecond count pass through unchanged. Nothing else in the function, such as the background colour handling, needs to change. A test should check that calling with no duration and calling with null both produce a snackbar whose `duration` equals `Snackbar.LENGTH_LONG`, and that an explicit value is kept.